The listing view holder decides which room-type badge (open, separated, duplex, two-room, three-room) and which building-type badge (multiplex, officetel, apartment) to show. It does this through StringUtils calls with one-letter names, a and b, and nobody reading the code can tell what those checks do. The same calls appear in the premium list and VIP holders and in several activities and views. I want these calls to use the library's real, descriptive method names so the badge logic can be read and reviewed. Which badge appears for any given item must not change.

In this file there are two places that set badges, and both go through StringUtils. The bind path checks item.room_type against "오픈형", "분리형", "복층형", "투룸" and "쓰리룸" using StringUtils.b. Only the first match turns a badge on, and if nothing matches all five stay hidden. It checks the building type against "아파트" using StringUtils.a. The second path first trims item.item.room_type and runs the same five checks with b. In that path each branch sets all five badges itself. For the building it trims building_type when it is non-null, then compares the result against "다세대건물" and "아파트" with a. Between those two sits a branch for officetel that does not use these helpers.

These names say nothing about what they do. From how the calls are used, b(text, keyword) behaves like a substring test and a(text, value) like an exact, null-tolerant equality test. The comment in PrivacyCheckView hedges this with "When StringUtils.a holds", which shows how unclear the names are. The fix is to call the descriptive commons-lang3 methods: contains for b and equals for a. That keeps the same semantics, including the null handling. This StringUtils is probably org.apache.commons.lang3.StringUtils, the class other files import, and its import here still needs a check.

I could instead add my own wrapper with clear names, or switch the room checks to String.contains or String.equals. A wrapper adds a layer for no gain. The plain String methods would throw on a null room_type or building, because the bind path passes item.room_type straight in. The library's two-argument contains and equals return false for null, which matches how the code behaves now. So I use those.

I have to be careful with the mapping, because the letters do not mean the same thing everywhere. In RegisterFaqActivity, a takes three arguments, and that call is a replace, not an equals. Elsewhere a class named g is used: g.b(subTitle) with one argument is an isNotEmpty check, and g.a with two arguments is equals. So I map each call by what it takes and how it is used, never by the letter alone. I also keep the order of the room-type branches exactly as it is. A value containing more than one keyword must still pick the first badge, and the building check for "아파트" has to stay an exact match, not a substring test. Next to it, the officetel branch in bind uses startsWith and stays as it is. Beyond this file, the same renaming applies to PremiumListItemViewHolder and PremiumVipItemViewHolder. It also applies to ListFavoriteAgentActivity, which checks for "?" in the profile URL, and to PrivacyCheckView, AccountAgentCompleteActivity, AltatecDialog and the Kotlin RewardRequestIntroActivity. Files that import g need their import switched to StringUtils.

Tests should check that the visible badges are identical before and after. For each of the five room-type keywords, whether alone or embedded in a longer string, exactly the matching badge should show. A null or unrecognised room_type in bind should leave all five hidden. In the trimming path, a value with surrounding whitespace should still match. For buildings, "아파트" and "다세대건물" should show their badges. A null building_type should show none of the apartment or multiplex badges, and a value that only contains "아파트" should not count as an apartment.

Outside this file, a URL that already holds "?" should get "&" before the resize parameters. The FAQ template's "\"./" prefixes should become asset URLs. The close-URL check and the apart/room button hiding should still fire on exact matches.